Several fields on the game manager have misleading names. The 48-point bold font is called `musicR`, the 36-point one `musicS`, and two sound effects are called `soundM1` and `soundN1`. Readers mistake fonts for music tracks and can't tell which sound is which. They should be renamed to describe what they hold, with no change in behaviour.

In `LevelEndListener`, the game-finished panel builds its two centered text labels, the congratulations title and the finished message, with `g.musicR`. `GameActivity` loads that field as a bold 48-point Typeface font, not music, so the name is wrong. The same confusion exists for `musicS`, the 36-point font used for store labels. `soundM1` and `soundN1` hold `new_highscore.mp3` and `hurry_up.mp3`. I'll rename them to `titleFont`, `labelFont`, `newHighscoreSound` and `hurryUpSound`.

Renaming the fields in `GameManager` breaks every reference, so I update all of them. That covers this listener, the HUD font in `GameLevel`, the loading label, the menu title in `GameScreen`, and the store labels. It also covers the hurry-up text and its sound in `CountdownTimer` and the highscore sound in `ScoreCounter`. I'm not moving the fonts into a separate class, because that would be a larger refactor than a pure rename. There is no behaviour change: the same objects, sizes, positions and scales stay. A build plus a quick check that the end-of-game text still renders is enough.